The `outbox` fragment and several other screens carry dead code: unused imports, locals that are computed and never read, and an object that is built and then ignored. This clutters reading and review, raises IDE warnings, and hides what the upload flow really depends on. Remove it without changing behavior.

In `outbox`, the upload path computes `s` from `String.valueOf(strList1.size())` and never reads it. Later it builds a `Tdo dto` right before `submit(position)` and never uses it. The `Tdo` import exists only for that object. These are leftovers. The real logic is the `strList1.size()!=0` check, the `size` assignment, and the order of `submit(position)` relative to what follows. I remove just the dead pieces and leave that ordering and its comment exactly as they are, because the comment says the next step must follow `submit`.

I am removing things, not wiring them into new uses. Nothing reads these values, so using them would add behavior. I need to confirm `Tdo`'s constructor has no side effects before I drop it. The same sweep covers similar leftovers in other files: unused `emp_code` reads, discarded `String.valueOf` calls, and the unused `DatabaseHelper` in `Splash`. A build with no new warnings and unchanged outbox upload behavior is the check to run.